On the profile name screen, an emoji can be typed into the name field and stays there. Names should hold plain characters only. An emoji entered mid-word should be dropped on input, and the letters on both sides should stay as they were.

Today the profile test sets "李四" in edt_fragment_infoname_input, taps btn_fragment_infoname_complete and expects MainActivity to start. The app-side behaviour I am adding is the stripping of emoji from that field, and the test has to pin it down. It must cover the hard case, an insertion in the middle of existing text, not just an emoji at the end. The filter probably acts on the edited range, so a mid-string insert is where a sloppy version drops or reorders neighbouring characters. It also has to handle the surrogate pair as one unit.

In the test I put the cursor at position 1 with setSelection, insert "\uD83D\uDE00" at offset 1 through the Editable, and assert the text reads "李四" again. After that I reset the text to "李四" explicitly. That way the rest of the flow, completing and waiting for MainActivity, does not depend on the filter having behaved exactly.